Toast messages are shown through many different helpers spread over the app, such as ToastUtils, ToastHelper, ToastUtil, Toaster, LoadingDialog.showToast, UiHelper.showToast and DialogHelper.showToast. This makes them hard to keep consistent or change in one place. Every user-facing toast, including the file-name checks in FileSelectActivity's save handler, should go through one shared entry point.

In FileSelectActivity, the tvSave click handler checks the typed file name. It calls ToastUtils.show when the name is empty and again when a file named from cuPath, the name and the suffix already exists. In both cases it returns before onSelectedResultListener gets the file. Other screens each call their own helper, and some, like ToastHelper, need an activity passed in. So the calls have different signatures, and any change to toast behaviour has to be repeated in every helper.

I am routing every toast through FilePathUtils.showToast in the util package. It takes only the message, so no call site has to find a context itself, though I should check how that method gets one. Here that means swapping the import and the two calls, with the same message text and the same early returns. The other call sites change in the same way. A test should check that an empty name and an existing file each show the expected message and do not call onFileSelected, and that a new name still reaches the listener.